The welcome screen's animated user counter calls the ticker library through opaque single-letter methods (TickerUtils.b(), a(), b()), which are unreadable and easy to confuse. Callers should use the library's descriptive API so the intent is obvious and future upgrades don't silently break the counter.

Right now WelcomeView sets up totalNumber with TickerUtils.b() as its character list. When updating the count, it calls totalNumber.a(totalAnimatorListener) in the animated branch and totalNumber.b(totalAnimatorListener) otherwise. From the surrounding logic, a probably attaches the listener and b detaches it, but nothing in the names says so. Calling b on TickerUtils and b on the view means different things, which makes the code fragile. I'll switch to provideNumberList(), addAnimatorListener and removeAnimatorListener so each call says what it does.

Behaviour should stay the same. The 500 ms duration, the typeface, the DecelerateInterpolator and the locale-grouped NumberFormat text are untouched. I still need to confirm that the ticker dependency in use really exposes these named methods. That probably means a library version change elsewhere, and other callers of the short names need the same update. A test should check that animated updates attach the listener, that non-animated updates detach it, and that the displayed text is still grouped.